Label items (and other clickable list items) start a throttled click subscription on every bind and never dispose of it. Recycled views pile up duplicate listeners, and old subscriptions outlive the item. Each bind's click subscription should be cleaned up along with the item's lifecycle.

Today `LabelClickItem.bind` sets the label text. It then subscribes to `binding.cardView.clicks()` with `throttleLast(THROTTLE_MS, ...)` through `subscribeBy` and drops the returned `Disposable`. When the view is recycled and bound again, a new subscriber is added and the old one is never disposed. That leaks the subscription and can fire handlers more than once.

The `BindableItem` base probably already keeps a `subscriptions` composite that it clears on unbind, though I still need to check how it does that. So the smallest fix is to add each `subscribeBy` result to it with the RxKotlin `plusAssign` operator. That is better than keeping a separate `Disposable` field and disposing it by hand in every item. The same pattern applies across the sibling items (voucher, menu, payment method, setting and others), and the stale comments about undisposed subscriptions go away. A test should bind, unbind and rebind one item, then click once after the throttle window and assert that exactly one emission reaches the relay.